UploadTask has its own private helper, listOf, whose only job is to build a one-element ArrayList for the single-file constructor. The JDK already covers this, so the helper is extra code to maintain. It should be dropped without changing how single-file uploads behave.

The single-path constructor of UploadTask wraps localPath and serverPath with a private listOf helper. That helper builds a new ArrayList, adds the one path and returns it, and it exists only for that call. Collections.singletonList does the same job in the standard library. With it, both the helper and the ArrayList import can go, and Collections is imported instead.

The one real difference is that a singleton list is immutable, while the old ArrayList could be changed. The list-taking constructor receives the lists as final List<String>, and I still need to check its body and anything it hands the lists to, so nothing calls add, remove or set on them. If anything does, those calls would now throw, and I would need a copy instead. A null path is accepted by singletonList just as it was by the old helper. A test should build a task from single paths and confirm it still uploads that one file to that one server path.